The composable slot parameters across the text field, sheet, reorder list and other UI code are typed as an opaque `f1.e_2`, so readers can't tell they are composable lambdas. They should use Compose's real composable-lambda type, which makes the code readable and keeps the types consistent.

Today `TextFieldContentLambda` takes its `interactionSource` as `e_2`, imported from `f1`, and nothing in the name says what it is. Elsewhere the same type backs `title`, `subtitle` and `action` in `SheetContentLambda`, `content` in `ReorderableList` and `OffsetLayout`, and static holders build it with `new e_2(body, false, key)`. That usage matches Compose's `ComposableLambda`. So I am replacing the import with `androidx.compose.runtime.internal.ComposableLambda` and retyping the field. Adding a typealias would keep the unclear name around, so I am not doing that. Referring to the runtime type directly is clearer.

The sibling `TextFieldLambda` and the other users need the same swap. Otherwise callers would be passing one type where another is expected. Static holders change too: they switch to `ComposableLambdaKt.composableLambdaInstance(key, false, body)`, which takes its arguments in a different order. Keys need care here, because the key must stay the same for each holder. A compile check is the main test, along with a check that the text field still composes and is still passed its interaction argument.